The static `start` helper of `OcrResultListActivity` takes parameters with terse names, `c` and `bean`, that say nothing about what they are. Callers and readers have to guess what to pass. The parameters should have descriptive names that match their types, without changing how the activity is launched.

Right now `start(Context c, AddCostInfo bean, ArrayList<InvoiceInfo> list, int enterType, UserInfo userInfo)` builds an Intent for `OcrResultListActivity` from `c`. It puts the list, the enter type, the user info under `Constant.originalUserInfoKey`, and `bean` under the "AddCostInfo" key, then calls `c.startActivity`. The other three parameters already have clear names. Only `c` and `bean` are vague, and `bean` especially hides that it carries the cost info being added. I'll rename them to `context` and `addCostInfo` so they line up with the other parameters and the extra key.

This is a purely local rename. Java parameter names are not part of the method signature, so no callers need changes. The extra keys and the order of the `putExtra` calls stay exactly as they are, so the receiving side reads the same data. I'll keep the literal "AddCostInfo" key as it is, because changing it could break whatever reads that extra. No behaviour changes, so a compile check is enough. At most, a launch test could confirm the extras still arrive under the same keys.